The co-guest store for a live room no longer builds against the current atomicxcore API and the room's package layout. Its overrides still use the old `applyForSeat` and `inviteToSeat` parameters (timeout, extraInfo) and non-null ids, where the base classes now declare request type, optional user data and nullable ids. The shared helpers it imports now sit in the room's own package. It also attaches its room-engine observer when the room ends rather than when it is entered, so seat and request events are missed while the room is live. This store needs to compile again and receive events from the moment the room is entered.

Today `CoGuestStoreImpl` overrides `applyForSeat` with `(seatIndex, timeout, extraInfo, callback)` and `inviteToSeat` with a timeout and extra info, and forwards that timeout to `roomEngine.takeSeat` and `takeUserOnSeatByAdmin`. Its id and listener parameters are typed as non-null `String` and `HostListener`/`GuestListener`. It imports `CompletionCallbackAdapter`, `ListenerRegistry` and `Logger` from `common`. The base `CoGuestStore` and the `LiveRoomListener` hook no longer line up with any of that. The sibling stores (audience, seat, battle, gift) are moving the same way: helpers now come from `app.liveroom`, ids become `String?`, and the lifecycle hook is `onRoomEntered`.

The lifecycle issue is a real bug, not just a rename. `onRoomEnded` is where this store calls `roomEngine.addObserver(roomObserver)`, and `onRoomRemoved` takes it away. So the observer only exists after the room has ended. Seat changes, incoming applications and invitations during the live session never reach `seatList`, `applicants` or the host and guest listeners. Registering in `onRoomEntered` puts the add and remove at the two ends of the room's life.

To match the new signatures I take `requestType: Int` and `userData: String?` in place of timeout and extra info, and pass a fixed 60 to the engine, since the abstract method no longer carries a timeout. Neither `requestType` nor `userData` is forwarded to `takeSeat` or `takeUserOnSeatByAdmin` here. That probably needs a follow-up look at whether the engine has somewhere to put them. The ids become `String?`. `invitationRequests[userId]` with a null id just misses and falls into the "No invitation is requesting" log branch. `acceptInvitation` and `rejectInvitation` ignore `liveID` as before. In `inviteToSeat` the `!!` on the engine's returned request still throws if the engine returns nothing, and a null `userId` goes straight to the engine, so I should check how it reacts.

The callback and observer helpers are separate classes in the package: the request callback, the cancel and response actions, and `SeatRoomObserver`. They need to read and write the store's state: `logger`, `seatList`, both listener registries, `applicationRequest`, `invitationRequest`, `openDeviceUserIds` and `isSelfLiveOwner()`. I'm widening these from private to internal rather than public, so they stay inside the module and the public `CoGuestStore` surface doesn't change. The applicant and invitee bookkeeping lives in companion functions. I'm adding thin instance methods for adding an applicant and for removing an applicant or invitee, so helpers can call them on the store directly. I'm also switching to the helper names that now exist in the package: `RequestCallbackAdapter`, `ClearMutedListenerAction`, `ApplyUserAction`, `SeatActionRunnable` and `ResetPendingStateAction`. I should check that each one does what its predecessor did. In particular, `ClearMutedListenerAction` for cancelling an application has a name that doesn't obviously match "clear the pending application", so its body needs a look.

The other stores need the same `onRoomEntered` switch and import move. Some doc comments elsewhere still describe registration happening in `onRoomEnded`, and those will be stale. Any callers of `applyForSeat` and `inviteToSeat` that pass a timeout and extra info will need updating too.

Tests should pin down a few things:
- `onRoomEntered` adds `roomObserver` and `onRoomRemoved` removes the same instance.
- `applyForSeat` calls `takeSeat` with 60 and stores the returned request in `applicationRequest`.
- `inviteToSeat` calls `takeUserOnSeatByAdmin` with 60, lists the invitee at once and records the request under the user id.
- `cancelInvitation` with an unknown or null id logs and never calls `cancelRequest`.
- Accepting or rejecting an application sends the right `agree` flag through `responseRemoteRequest`.